The Wi-Fi screens do not agree on how to send the user to the system Wi-Fi settings. The network connecting fragment (V2) does it through the device-info helper, while the location settings jump already goes through the settings navigator. Every place in this fragment that opens Wi-Fi settings should use the same navigator as the other settings jumps. The behaviour must not change: a toast for a missing Wi-Fi connection, then the settings page. Settings navigation should live in one place, and the fragment should stop depending on the device-info class.

This fragment opens the Wi-Fi settings in five places. One is the branch where `wifiStatus == 3`, which casts the context to `Activity`. The other four are the click handlers that show the "未连接Wi-Fi" toast and call `DeviceInfo.openWifiSettings(getActivity())`. The location case right beside them already goes through `UsageSettingsNavigator.openLocationSettingsForResult`. So the fragment pulls in `app.compat.DeviceInfo` only for this one call, and two helpers end up sharing the settings navigation.

I'm pointing every one of these calls at `UsageSettingsNavigator.openWifiSettings`, with the same argument each already passes: `(Activity) context` in the status branch and `getActivity()` elsewhere. Then I drop the `DeviceInfo` import. I could keep a thin forwarding method in `DeviceInfo`, but that would leave two entry points for the same job. `UsageSettingsNavigator` is already imported here, so nothing new comes in. The surrounding code stays as it is: the toasts, the `noopFloat` calls, the `startWifiScan` fallback, and the order of the toast before the settings call. One edge case remains: `getActivity()` can be null if a click lands after the fragment detaches. The navigator method should handle a null activity at least as well as the old helper did, and I still need to check that.

The same move is needed wherever `openWifiSettings` or `showNoWifiTip` are called. That includes the older `NetworkConnectingFragment` and the `openWifi` JavaScript bridges in `WifiWebFragment` and `WifiWebActivity`. Other files still import a `DeviceInfo` for other members, so I won't assume the class goes away. A test should check that each no-Wi-Fi path, and the status-3 branch, launches the Wi-Fi settings intent through the navigator. It should also check that the toast still shows.